The JaCoP-backed constraint solver class is harder to read than it needs to be. It builds simple messages and names with chained StringBuilder calls, casts values that already have the target type, declares locals that are used once, and initialises a variable to null only to overwrite it. The parameter of convertTerm is called "formula" even though it takes any term. I want the class cleaned up so it reads plainly, with the solver's behaviour, the exception messages and the generated variable names all exactly as they are today.

This class turns Jason formulas and terms into JaCoP variables and constraints. convertTerm sends arithmetic expressions to convertArithExpr and everything else to createVar. convertLogicalFormula handles variables, ground atoms, logical expressions and relational expressions. The converters for logical, relational and arithmetic expressions switch on the operator. None of that logic needs to change. What needs work is how it is written: error strings and the "shadow" variable names come from chains like new StringBuilder().append(...).append(...).toString(), there are casts that do nothing, and a few locals are pointless.

For the strings, plain concatenation produces the same text. "shadow" + formula calls formula.toString() implicitly, just as the explicit toString() does now. formula is checked with isVar() or isAtom() just before, so it is not null on those paths. The default branches keep the message "Unidentified or unsupported operation" followed directly by the operator, with no separator. That missing space looks sloppy, but changing the text is out of scope for a readability pass. The same goes for the message in createVar, "Unexpected term type for '" + term + "'". In the model-reading code, new StringBuilder().append(x).toString() on the enumerated value becomes String.valueOf(x). That yields the same string for an int or an Integer, and the value is then parsed back into a Jason term as before.

On the casts: variables.put(var.id,(IntVar)var) casts to IntVar. The return statement just below that put also casts var to IntVar, so var is probably declared as a wider type, and the cast in the put may be doing real work. Before I drop it, I have to check the declared type of var and the value type of the variables map. If var is declared wider than IntVar and the map holds IntVar values, the cast has to stay. In convertLogExpr the final (PrimitiveConstraint)c cast is only redundant if c is already declared as PrimitiveConstraint. The method's return type and the And, Or and Not assignments suggest it is, but I still need to confirm the declaration.

The switch in convertLogExpr needs some care. Today the and branch declares PrimitiveConstraint c2 = null, and the or branch reuses that name with c2 = null. Java switch cases share one scope, so a declaration in an earlier case is visible in later ones, but it is not definitely assigned there. I will make the declaration the first real assignment in the and branch, c2 = convertLogicalFormula(rhs). The or branch still assigns c2 before reading it, so it compiles, and the dummy null resets go away. Moving the declaration into its own braced block would be more self-contained, but the lighter change keeps the diff small.

In convertLogicalFormula, the temporary locals e for LogExpr and RelExpr are only passed straight on, so I will cast inline. In convertTerm, I am renaming the parameter from formula to term. The method accepts any Term, and the name then matches createVar's parameter. It is private, so nothing outside the class depends on the name.

No new behaviour means no new test is strictly needed, but the existing solver tests should pass unchanged. The behaviours worth pinning down are these: the exception message for an unsupported operator, the "shadow" + name variable naming for a var or ground atom, and an and/or formula still producing And and Or constraints over both operands. The model-to-term round trip should also keep returning the same values.